The GPS collar setup view model declares its fields with unclear short type names, b_2 and V_2, and calls an unclear d() method when it is cleared. Readers cannot tell that these are the RxJava disposable container and AndroidX LiveData holder. The class should use the real library types and method names, keeping behaviour the same, so it is easier to read and maintain.

Right now PsGpsbSettingUpYourCollarViewModel holds setupDisposables typed as b_2, and mutableState and state typed as V_2. The constructor creates a new V_2 and assigns that same object to both mutableState and state, so observers of state see whatever is posted to mutableState. onCleared calls super.onCleared() and then setupDisposables.d(). From how these are used, b_2 is the composite disposable and V_2 is the mutable live data holder. Writing them as CompositeDisposable and MutableLiveData makes the intent clear. The d() call becomes clear(), which disposes everything the container holds. Using clear() rather than dispose() leaves the container reusable, but that makes no practical difference here because a cleared view model is not reused.

The q_2.l null check on psGpsbRepository has an unclear name too, but I am leaving it alone in this pass. The sibling view models need the same rename to stay consistent: PsGpsbSearchingCollarViewModel, PsGpsbCollarTypeViewModel, PsSmfDrsViewModel and PsSelreTraViewModel. I also need to check that every remaining reference to b_2 or V_2 elsewhere still compiles. A test should check two things. First, state and mutableState are the same instance, so a value posted to one shows up on the other. Second, a disposable added to setupDisposables is disposed after onCleared runs.